Cancelling a download does not always behave like a cancel. If nothing has been written to disk yet, the task carries on, writes the leftover data, and reports success. A failure to write the final piece of data is also ignored and the download still counts as complete. The network stream and connection are also left open when the task ends. Cancelled or failed downloads should report an error, and resources should always be released.

In the cancel branch after the download loop, the partial file is deleted, the listener gets the "canceled" error, and the method returns false, but only when the file already exists. When cancellation comes before the first block has reached disk, none of that happens. Control drops out of the loop, the leftover buffer is flushed by writeBufferToFile (which creates the file), and the method returns true. I want the delete to stay conditional on the file existing, and the error callback and the false return to run on every cancel. The call to writeBufferToFile already yields a boolean that is thrown away. I will honour it and return false when it fails. I still need to check whether writeBufferToFile tells the listener itself, so callers are neither left silent nor notified twice.

Nothing in this method closes inputStream or calls disconnect on connection, so a cancel, an exception, or the "no connection" path leaves them open. A finally block covers every exit. Each resource gets a null check, and a close-time IOException is swallowed so it cannot replace the real result. Inside writeBufferToFile, the FileOutputStream should also close when write throws. Tests should check three things: cancelling before any block is written reports "canceled", returns false and leaves no file; a failed final write returns false; the stream is closed on every path.